The view binding classes call helpers through an unclear import, `g2.b.c`, with methods named `a` and `b`, and override `Unbinder` with a method named `a()`. They should bind against the real ButterKnife API, so the bindings compile against the library and `unbind()` runs. In `AuditItemLabel`, the label field is now called `labelView`, and its binding must follow that rename.

Right now the `AuditItemLabel_ViewBinding` constructor looks up `R.id.label` and `R.id.attachment_icon` with `c.b(...)` and casts them with `c.a(...)`. It writes the results into `label` and `attachmentIcon`. Its override of `Unbinder` is named `a()`. ButterKnife's `Unbinder` interface declares `unbind()`, so an override named `a()` probably does not match it, and unbinding would never clear the fields. The fix is to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` and rename the override to `unbind()`. The argument order and the description strings such as "field 'label'" stay the same, so any error message for a missing view reads as before. I'm keeping the generated shape rather than switching to plain `findViewById`. That keeps the required-view checks and matches the other binding classes, such as the ViewHolder binding in `MultiChoiceUpgradeAdapter`, which gets the same import swap.

The target field is now `labelView`, so both the assignment and the nulling in `unbind()` must use that name. The string still reads 'label', and I'm leaving that alone. `AuditItemLabel` itself still needs a look to confirm it declares `labelView` and `attachmentIcon` as package-visible fields. A test should inflate the view, check that both fields are bound and of the right type, then call `unbind()` and check that both are null. A second `unbind()` should fall through to the code after the null check, which I haven't confirmed.